The scene's per-tile decoration slot still stores, returns and accepts its own separate decoration type. Other scene code now works with the shared static-entity type. So anything placed on a tile this way cannot be handled like the other static entities, and callers cannot pass such an entity in or get one back. Setting and getting a tile's decoration should work directly with the shared static-entity type. Positioning, and sorting into the bridge, blocker and general lists, must behave as before.

Today getDecoration returns null when the tile at level, x, y is empty, and otherwise returns the tile's decoration field. setDecoration loads the tile with getOrLoadTile and does nothing if no tile comes back. It builds a new Bounds centred on the tile by adding decorSize to both the x and the z corner, and stores the decoration on the tile. It then pushes the decoration onto the head of one of three lists. A blocker that is also a bridge goes to bridgeLocHeads, any other blocker goes to blockerList, and the rest go to generalList. The slot in each list is chosen by whether baseLayers equals activeLayers. All of this is typed to Decoration, so a static entity cannot go through these paths.

I will retype both methods to StaticEntity and keep the logic the same. The entity is stored in the tile's cache field, and it is placed with moveTo using the same coordinate expressions, so no Bounds object is allocated. The list link becomes parent2, and the blocker and bridge tests become canPass and canExit, called with the same integer arguments. I still need to confirm some things. canPass and canExit must really answer the same questions as isBlocker and isBridge, or entities will end up in the wrong list. moveTo must leave the entity at the same position as the old bounds. parent2 must not already serve as a link for some other list.

Other code has to change with this. The element types of bridgeLocHeads, blockerList and generalList, the type of the tile's cache field, and every caller of getDecoration probably need to move to StaticEntity. Tests should check several things. A decoration that is set comes back from getDecoration as the same object. Its position is the tile corner plus decorSize on x and z, at the given height. Each flag combination lands at the head of the expected list in the expected slot. When no tile can be loaded, nothing is stored.